The video canvas proxy returns bare integers from subscribe, unSubscribe, setResolution and setAspectMode: 0 for success, 1 for wrong usage, 2 for internal failure, and 7 for bad arguments. The default mask and virtual-background helpers return a bare 2001 in the same way. Callers compare these results against the SDK's published error codes, so the literals are hard to read and can drift from the documented values. Each method should return the named SDK error code that matches its current meaning. The numbers callers receive must not change.

Every return path in VideoCanvasProxy hands back an integer literal. An invalid canvas gives 1. A share canvas passed to setResolution or setAspectMode gives 1, and so does a setResolution call before a successful subscribe. Null view, resolution or aspect arguments to setResolution or setAspectMode give 7. A subscribe or unsubscribe that the render layer does not confirm gives 2, and success gives 0. The comments repeat these literals, for example "Stays 2 unless the render subscription below succeeds" and "a share canvas returns 1 even when given null arguments". Nothing in the code ties the numbers to the SDK's error vocabulary, so a reader has to know the table from memory.

The fix is to return the existing ZoomVideoSDKErrors constants instead. Success becomes Errors_Success, the wrong-usage cases become Errors_Wrong_Usage, the failure defaults become Errors_Internal_Error, and null arguments to setResolution and setAspectMode become Errors_Invalid_Parameter. The file needs an import for ZoomVideoSDKErrors. I am choosing this mapping so that each constant holds the value the literal held. If any constant had a different value, callers that already compare against it would see new behaviour. So before relying on the mapping I need to check that Errors_Success is 0, Errors_Wrong_Usage is 1, Errors_Internal_Error is 2 and Errors_Invalid_Parameter is 7.

I could also have introduced a private enum or local constants in the proxy. That would only duplicate the SDK's table and still leave the proxy disconnected from what users compare against. Returning the public constants keeps the public int signatures and reads the same as the documentation.

Control flow stays exactly as it is. In setResolution the share check still runs before the null check, so a share canvas with null arguments still gets wrong usage, not invalid parameter. The setResolution and subscribe comments still explain that ordering and the default. In unSubscribe, isSubscribed is still cleared before the render result is known, and the subscribed share source id is still captured first so destroyAnnotate and resetShareNetworkStatus act on the right id. In subscribe, isSubscribed is set only when the result equals Errors_Success. That comparison has to use the constant too, or the assignment and the check would drift apart. The "Stays 2" and "returns 1" comments quote the old literals, and I should probably reword them to use the constant names.

The same cleanup applies to the default helpers. DefaultZoomVideoSDKMaskHelperImpl.setVideoMask, plus removeVirtualBackgroundItem and setVirtualBackgroundItem in DefaultZoomVideoSDKVirtualBackgroundHelperImpl, return 2001, which maps to Errors_SessionModule_Not_Found. I still need to look at that constant's value to confirm it is 2001. Both classes need the import. Other files may use literal codes too, and they are worth a search, but I will keep this change to the ones I have checked.

Tests should pin down the numbers, not only the names. On an invalid canvas, all four canvas methods should return 1. A share canvas in setResolution, called with null view and null resolution, should still return 1. A non-share canvas with null arguments should return 7 from both setResolution and setAspectMode. setResolution before subscribe should return 1, and after a successful subscribe it should return 0. A view with no render tag should make subscribe and unSubscribe return 2. The default mask and virtual-background helpers should return 2001 for any input.